Several write flows misbehave at their edges. Saving a new sentence with no network gives the user no clear message, and it is unclear whether the screen stays open for a retry. A stored sentence whose emoji list is shorter than its text breaks the translate screen instead of showing the cells it has. In the change screen, a slow candidate lookup for one character can replace the candidates of a character picked after it. Going from the big keyboard back to the text and returning should still work. Each case should behave sensibly and be covered by tests.

TranslateActivity lays out one cell per character that has an emoji. It keeps the drawn count in `length` but pads the short last row using `txts.size()`, the character count. When a stored sentence has three characters and one emoji, only one cell is drawn. The first-row branch then computes the spacer weight from 3 and calls `addView(view1, 3, …)` on a row with one child. That index is past the end, so this probably throws rather than drawing anything. If I base the padding on `length` everywhere, the spacer index always matches the children actually added, and the row is centred around the cells that exist. A reply that fails to parse also ends silently in the catch block today. It should show the same `translate_failed` toast as the other failure branch.

For a test, I need a sentence stored with fewer emoji than characters. I don't want to fake TranslateActivity's input. Instead I store one through the same save endpoint the app uses, with type 3, text 你好吗 and a single `[e]1f449[/e]` code. I read the returned id, put it into the input and translate. The expected cells are exactly `[你=[e]1f449[/e]]`. That pins both that no crash happens and that the cells pair characters to emoji from the start of the text.

For saving, the create screen needs a failing save to say "保存失败，请检查网络" and to leave the user where they are. In the test I clear `DetailedActivity.mSentence` first. I press save with the network cut and check the latest toast. Then I check that `mSentence` is still null, because the detail screen must not have been opened with a half-made sentence. Pressing save again with the network back must go on to DetailedActivity as before. That proves the failure left the screen usable for the retry.

In the change screen the race is this: tapping 小 starts a lookup, and tapping 绿 picks it before that lookup returns. When 小's lookup lands late, it must not overwrite 绿's candidates. The fix belongs in the activity, by ignoring replies that are not for the currently selected cell; those lines still need a look. The test keeps the small grid's adapter object. It then taps cell 0 and cell 1, settles, and uses `assertSame` to require the grid still holds that same adapter. A check on equal contents would miss a rebuilt adapter.

The create flow also gets a round trip. After opening the big keyboard from a cell, I press modify to go back to the text, press create again, and tap the same cell. The existing pager assertions then run on that second visit. This catches any state the first visit leaves behind, such as a stale fragment or pager.

Registration changes along with these. In ChangeNameActivity, a reply without a numeric uid currently stores 0 as if registration worked. It should toast "注册失败,将下次重试" and return before anything is stored. The phone number is sent unencoded and may be null, so it gets wrapped in `String.valueOf` and URL-encoded like the other fields. On recreation `mIsFromMine` is read from the saved bundle in onCreate, because the outside-touch decision right after it depends on that flag. Waiting for onRestoreInstanceState is too late for that decision.